Several methods in DubRadioService give their local variables generic names. These are togglePlayPause, broadcastPlayerState and broadcastEqualizerLabels, plus the block that records the playback-released flag. Three broadcast intents are all called localIntent, and the preferences editor is called ed. In a class this large, that makes it hard to see at a glance which broadcast each method sends, and searching for the name returns unrelated hits. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same actions, extras, target package and preference key.

Right now, togglePlayPause builds an Intent named localIntent. It sets the action "play_pause_action" and the package "hr.zaldenex.radio", then sends it before it checks whether the player is null or idle. broadcastPlayerState also uses the name localIntent, for an intent carrying the PODACI_UPDATE action with the player state string and the audio session id. broadcastEqualizerLabels reuses localIntent once more for the PODACI_UPDATE2 intent that carries the five band labels. The release path writes Constants.playbackReleased under "POKRENI_PLAYBACK" through an editor named ed. None of this is wrong at runtime. The trouble is that three different broadcasts share one generic name, so the name says nothing about what each method emits.

I want each name to describe its payload. In togglePlayPause it becomes playPauseBroadcast. In broadcastPlayerState it becomes stateBroadcast, and in broadcastEqualizerLabels it becomes labelsBroadcast. For the preferences editor, a plain editor is enough, because the variable lives for three lines and its role is obvious from getSharedPreferences(...).edit(). These are method-local variables, so the rename cannot leak outside the methods. There are no fields or parameters with those names to shadow or collide with in these scopes, as far as the surrounding lines show.

The code itself suggests another route: pull the repeated setPackage("hr.zaldenex.radio") plus sendBroadcast pair into a helper, or turn the action and extra strings into constants. I am deliberately not doing that here. The task is readability of names with zero behavioural change. A helper or new constants would touch receivers' expectations and widen the review. The oddly named keys, such as TEXT_14 for band4Label and TEXT_60 for band0Label, also stay exactly as they are. Their mapping to bands is unclear, but receivers elsewhere probably depend on those exact strings, so renaming them is out of scope.

Edge cases are mostly about not changing anything by accident. Each method must keep every call in the same order. togglePlayPause must still broadcast before it initialises the player. broadcastPlayerState must still call updateMediaMetadata and AppUtils.storeCurrentStation after sending. The equalizer broadcast must still send the labels that are still null, since the doc comment says uncomputed labels go out as null. The preference write must still use apply rather than commit, and it must still come after Constants.playbackReleased is set to true. I also need to make sure I replace every occurrence inside each method. A leftover reference to localIntent would either fail to compile or, worse, bind to some other variable if one happened to exist in scope.

Nothing else should need to change. The receivers match on action strings and extra keys, not on variable names. Still, it is worth a quick search of the rest of the class for other uses of localIntent or ed that might follow the same pattern. Those could be renamed later for consistency, but I will keep this change to these four spots.

For testing, the value of a test here is confirming that behaviour is untouched. A Robolectric-style check could call broadcastPlayerState and broadcastEqualizerLabels and assert the sent intents. It should check the exact action, the package, and every extra key and value, including nulls for unset labels. Another check could call togglePlayPause and confirm the play_pause_action broadcast goes out. A further check could confirm that the release path leaves "POKRENI_PLAYBACK" set to true in the preferences file named by Constants.tuneInSource.